Properties typed as List<Int> or List<Long> on response models are not filled through the dedicated integer and long list readers. Their element type resolves to the boxed class, which never matches the primitive class the handler compares against. These lists then go through the generic per-element path. Numeric list properties should be read with the int and long list readers at both places the handler builds lists.

The handler resolves a list property's element type with TypeArgumentResolver.resolve and casts it to Class<*>. It then picks a reader: getStringList when the element type is assignable from String, getIntList for Int, getLongList for Long, and otherwise a mutable list built from optJSONArray. The Int and Long checks use Int::class.java and Long::class.java, which are the primitive int and long classes. A generic argument can never be a primitive; a List<Int> resolves to java.lang.Integer. So java.lang.Integer.isAssignableFrom(int) is false, both numeric branches are effectively dead, and numeric lists fall into the generic loop. That loop probably adds whatever raw values the array holds rather than coerced ints or longs.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, the boxed classes. I could instead normalise the resolved type to its primitive form, but generic arguments are always boxed, so testing the boxed class is simpler. The same check appears at both sites, and I'll change both identically. Tests should map a JSON array of integers into a List<Int> and a List<Long> on both paths. They should confirm the elements come back as Integer and Long, and that String lists and other element types still work as before.